Voice notes arrive from the server whole, as a Base64 cipher and its nonce, but the attachment manager only saves downloads from raw bytes or files. Callers need a way to hand such a voice note over and have it decrypted into the local voice-note store for that message.

Today BloomAttachmentManager writes downloaded bytes to a temporary file and renames it into place, and it has a suspend path for saving from a file. Neither handles a voice note delivered as a Base64 cipher plus nonce. The voice-note store and its decryption already belong to BloomVoiceNoteManager. So rather than copying that logic here, I add a thin non-suspend entry point that takes chatId, mediaId, cipher and iv and forwards to decryptAndSaveRemoteVoiceFile. It returns File? so the caller still gets the voice manager's null result, which probably signals a failure.

The trap is argument order. My new function takes cipher before iv, but the voice manager takes iv before cipher, so I must swap them on the call. A test should pin down that each string reaches the right parameter and that the file is stored under mediaId. The extension helper is now the top-level attachmentExtension from AttachmentPresentationKt, as PhotoOptimizer's calls show, so I import it here. Any `.attachmentExtension()` receiver-style calls in this file still need a look.